The rules test is brittle and slow to maintain. It checks every field the parsers copy: prices, names, coordinates, coupon codes, news titles, message text. It also repeats date formatting, mobile-number validation and extra distance samples that belong elsewhere or are not rules the jobs depend on. A harmless change to a field or to sample data breaks it for reasons that have nothing to do with behaviour. I want it to cover only the rules the jobs rest on: where the parsed lists and paging come from, the formats the server may send, the distance thresholds and the request URL. The screen-level tests should cover what users see.

Right now `listParsersGiveTheRowsAndPagingAScreenShows` feeds `HomeListParser` a long body and then asserts fifteen fields on the header item and the first shop. That includes its nested news and coupon, and that a second shop has neither. It does the same for `ItemListParser` (price, status), `UserListParser` (birthday, status, gender, remind) and `CouponListParser` (code, diedline, lat). Then it checks the Msg payload field by field. Most of these assertions test plain field copying. They do not test a rule. The screen tests already show the same data where users meet it, and they probably cover it better.

The rules I actually depend on are narrower. Header trials come from "freetry" and rows from "items". "data" may arrive as a string holding the object. A negative `max_id` ends since-id paging. A birthday comes in seconds and is kept in milliseconds. A claim row opens by `pid`. A message answer with null data carries no message. For the home list, asserting the ids "1" and "3" from the two arrays is enough to pin the freetry/items split. For the item list, the id of the one row plus `max_id` of -1 pins the string-data path.

I could have moved the birthday conversion to a smaller `UserListParser` check. The profile-save body parsed by `UserArrayParser` already asserts that 86400 seconds becomes 86400000 ms, though. So I state the rule once there, in its comment, and drop the user-list and coupon-list blocks entirely. For `MsgParser` I keep only the null-data case. The flag and inner raw text are payload details, and any screen that shows the message would catch them breaking.

For distances I keep only the boundary samples. `distanceText` has 500 m shown as "500 米" and about 1000 m shown as "1.00 千米", which pin the switch from metres to kilometres. `formatDistance` has "1" shown as "1.00 千米" and "0.999" shown as "999 米", which pin the same boundary on the server's km. The zero case, the 2.44 km case, 5.096 and 0.050 add samples without adding a rule. I drop `datesAsYearMonthDay` and `mobileNumbersTheFormsAccept` from this file, and the class comment no longer mentions date texts. I still need to check whether `DateUtils.formatDate`, `isToday` and `isValidMobile` have coverage anywhere else, or callers at all. That check has to happen before anyone relies on their behaviour.

Knock-on edits stay inside this file. The imports of `Msg`, `CouponListParser`, `UserListParser` and `DateUtils` become unused and go. `CouponEntity` stays, because the claimed-coupon check below still reads a coupon. Whether the static `assertTrue` and `assertFalse` imports are still used after the two tests go needs a look, so the file compiles without warnings.

What the trimmed test must still pin down: total and `max_id` from the home list, the header count and each list's ids, and string-held data with a negative `max_id`. It must also keep seconds to milliseconds on the birthday, `pid` on claims, null Msg on null data, the four distance boundary strings, and the location appended to and replacing parameters in the request URL. None of these should depend on sample prices or names, so editing fixtures cannot break them.